The topic list header parser loses the incentive banner (image and link) and the target id whenever the response has no activity section, because those fields are only read in that case. It also crashes when the response has no "result" object at all. The header should show the incentive and target id whenever the server sends them, and a missing result should give an empty header, not an exception.

Today the parser takes root.optJSONObject("result") and calls result.has("title") right away. optJSONObject returns null when the key is absent or not an object, so a response without "result" throws a NullPointerException. I'll return the still-empty ret in that case, which matches how the other sections are simply skipped when absent. The second problem is nesting. The "incent" and "targetid" checks sit inside the block that handles activityObject, probably guarded by the presence of the activity key, even though both read directly from result. So setImg, setUrl and setTargetId only run when that activity section exists. I'm moving both checks out to the same level as "title" and "toppic" so they are independent of it.

One edge case stays open: if "incent" exists but is not an object, optJSONObject returns null and optString on it throws. That behaviour is the same as before, so I'm leaving it alone. Tests should cover three things: a missing "result" returns an empty entity, "incent" and "targetid" are filled in without an activity section, and they still are with one.